The list screens, including the extended player game-log tab, still type their click listeners and recycler adapters against the old generic base model. The project now has a shared selectable-item type that list rows are meant to use. Each of these fragments should declare its listener, adapter and click handler against that type, so the screens stay consistent and keep compiling as the old base goes away.

Right now PlayerInfoGameLogExtFragment implements OnItemClickListener<BaseModel>. It holds a RecyclerViewArrayAdapter<BaseModel>, and its onItemClick override takes a BaseModel and does nothing. The row type has moved to app.viewmodel.SelectableItem across the list fragments: the sibling game-log, news, lobby entrants, pre-draft, pick-em and create-game settings fragments all switch together. So this fragment has to match too. Otherwise its generic parameters disagree with whatever the adapter and listener now expect. I am keeping the change narrow. The import swaps from com.renrovel.base.BaseModel to SelectableItem, and the listener's type argument, the adapter's type argument and the onItemClick parameter all follow it. I am not adding a type alias or a bridging subtype of BaseModel. That would leave two names for one idea, and the rest of the change is clearly moving every caller over directly.

The click handler stays empty, so runtime behaviour here should not change. The risk lies in what gets put into the adapter. Every model placed into it, such as rows built from arrayofGameLogArray, probably needs to be a SelectableItem now, and that still needs a look in the data model classes. The adapter's construction site further down the fragment should compile against the new generic type too. A test should check that the extended game-log list still fills and renders its rows, and that tapping a row does nothing.